PracticeModel.deleteRecord assembles its own SQL against the learn_record table and reads the current username and subject from the session state. Local-record persistence should stay in one place, alongside the other queries the model already delegates, so the table layout and filter logic live in a single spot.

Today deleteRecord calls LearnRecordDbHelper directly. It deletes from learn_record where username, subject_name and create_time match, and it pulls the user name and subject English name out of getAppContext().getSessionState(). Other local-record work already goes through LocalRecordStore, and the model keeps a sessionRepo field. This one method is the odd one out, and it is probably the only reason the class still imports LearnRecordDbHelper. I'll give LocalRecordStore a deleteRecord(long time) that uses its own db(), userName() and subjectName() helpers, then have the model just call sessionRepo.deleteRecord(time). That lets me drop the import.

Behaviour has to stay identical: the same table, the same where clause, and create_time passed as String.valueOf(time). I still need to confirm that sessionRepo really is the LocalRecordStore instance. I also need to check that its userName() and subjectName() return the same session values the inline code used, because otherwise a delete could quietly miss or hit other rows. A test should insert records for two users or two subjects with the same create_time, delete one of them, and assert that only the matching row is gone.